The DNS cache refresh in HmTencentDnsUtil calls a utility entry point with an unclear name, ThreadUtils.d, and imports EventBus from an old package path. Make the code use the readable, current utility and event-bus APIs. The behaviour should stay the same, and the file should match the rest of the codebase.

Right now, when the network type changes, HmTencentDnsUtil stores the new mNetworkType and copies the keys of dnsCache into a list of URLs. It then passes a ThreadUtils.SimpleTask to ThreadUtils.d, and that task's doInBackground loops over the URLs. The name d says nothing about which thread pool it uses. The EventBus import also points at com.fendadex.common.util.bus, while other files in the same migration are moving their EventBus imports into the com.fendadex.common.rx package tree. So the right fix is to call ThreadUtils.executeByIo and import com.fendadex.common.rx.bus.EventBus.

The work is a batch of DNS lookups, which is blocking network I/O, so the I/O executor is the natural pool. I still need to confirm that d really maps to that executor and not a single-thread or CPU pool. If it doesn't, the ordering or concurrency of the refresh could change. I also need to check that com.fendadex.common.rx.bus.EventBus exists and offers the same API. A test should show that a network-type change still re-resolves every cached URL off the main thread.